Three things go wrong on the coach screen today. The coach list has a slot for each clip's length, but it stays empty even when a length is stored. A download whose connection drops partway can still count as a success: it may leave a cut-off clip behind, and that clip is not fetched again. Starting a new fetch while one is running does not reliably stop the old one, and the two can get in each other's way. Users need true lengths, whole clips and a clean restart, and tests should pin all three down.

In the row binding of AttaboyListView, the artist name is set but durationtext is never filled from the stored length. setmarked writes the duration only when one exists, and it builds the marked colour list without ever applying it to the name. So a coach with a stored duration shows nothing. Recycled rows could also keep stale text, because a null duration never clears the view. I will format the stored milliseconds as minutes and zero-padded seconds, so 65000 shows as "1:05". setmarked will always set the text, even to null, and will apply the colour to the name. It will also close the parser. A row with a zero duration shows no text at all.

On dropped transfers, performdownload drops the queued item whether or not its fetch succeeded, and enddownloadsok reports success whenever the queue is empty. A failed fetch therefore ends in the "Downloaded Successful" notice. I want performdownload to record the failure in a flag so that enddownloadsok returns false. I prefer that to putting the item back on the queue, which could loop on a server that keeps failing. The raw-resource copy has a matching issue: a partial copy survives an exception, and the exists check then keeps it on every later run. I will delete it in the catch and close the streams in a finally. The md5-checked path in DownloadBoom probably needs a look too, so that a short body is rejected and can be fetched again later.

On overlapping fetches, fetcher() cancels the old FetcherTask, but the tasks share Fetcher's coachinator. A newer onPreExecute swaps it out from under a download that is still running, and the cancel alone never sets the abort the download loop checks. The old task also clears fetching both at the end of doInBackground and in onCancelled, which silences the newer task's dialogs. I will give each task its own coachinator, still mirrored into the Fetcher field. I will call setabort on the old task's instance when cancelling. A cancelled task will leave fetching to the newer one, and onCancelled will clear it only when no task is set. Because fetching is now cleared before the notices arrive, progdog has to let the no-new notice through as well as the success notice.

While I am in the scan, the type match takes the first key in HashMap order, so "endofworkout" can be read as the "workout" it contains. Picking the longest matching key fixes that without depending on iteration order.

For the tests, I will set duration=65000 on Joe-Cole. Joe Cole's row should then contain "1:05", and Adrian Peterson's row should have no text containing ":". For the dropped transfer, I will route a fake host that sends 10 of the promised 1000 bytes. The test checks that no success alert appears, no Drop-Coach row is added and no partial .mpx3 file is left. It then checks that DownloadBoom.getFile fails on the dropped body. After clearing checkedfiles to act as a later run and letting the server send the whole clip, getFile should succeed with exactly 1000 bytes.

The overlap test is the delicate one. I will hold the second AsyncTask in a custom executor and wait until the first task has found the coach, with remainingcount at 1. A second downloadremaining call should make the first task end on its own. The second task then runs, shows the success alert and ends once I dismiss it. It must leave exactly one Twice-Coach row and a non-empty file.